The local face-authentication dialog does not compile. Every resource it uses, including its layout, view ids, the face icon, the success GIF, the "face not recognised" string and the dialog style, is referenced through names like `R$layout` and `R$style`. These do not resolve against the resource classes the build generates. The same problem exists in several other modules, including checkout, finance and cash. I want the dialog to reference its biometric resources and the shared common style in the normal way, so the project builds. The dialog should behave exactly as it does now.

The dialog, `LocalAuthenticationDialog`, pulls every resource through top-level imports: `com.huawei.biometric.R$drawable`, `R$id`, `R$layout`, `R$mipmap`, `R$string`, and `com.huawei.common.R$style`. In Java source, `R$layout` names a top-level class with a dollar sign in its name. The build generates `R` with nested classes instead, so in source they have to be written as `R.layout`, `R.id` and so on. As written, none of these imports resolve. Every use fails: `setStyle` in `onCreate`, the inflate and id chain in `onCreateView`, the mipmap in the reset path, the GIF load on success, and both `getString` calls. The fix is to reference the nested classes through `R`.

The choice is how to write those references. In the other modules, such as `CheckStandViewModel`, `ProductExpandClickListener` and `CashInViaChapaActivity`, each file only needs one module's `R`, so a single `import ...R;` is enough. This file needs two: `com.huawei.biometric.R` for almost everything and `com.huawei.common.R` for `style.DialogStyle`. Two imports can't both be called `R`. I could import the biometric `R` and fully qualify only the common one. However, a bare `R` next to a qualified `R` invites someone to misread which module a given id comes from. So I'll drop all six imports and fully qualify every reference, as `com.huawei.biometric.R.id.cl_end` or `com.huawei.common.R.style.DialogStyle`. `StateChangeObserver` takes the same approach for the finance strings it uses, because it also touches resources from more than one module. The lines get long, but each one states exactly which module owns the resource.

Behaviour must not move. The style is still set before `super.onCreate`, because it has to be in place before the dialog is created. The view lookup in `onCreateView` keeps its order: `cl_end`, `cl_start`, `iv_face_id`, `iv_face_id_logo`, `line_bottom`, `line_top`, `tv_cancel`, `tv_error_message`, `tv_try_again`. `id` is reassigned just before each lookup, so the exception at the end still reports the first missing view. The logo and the two lines are still only checked for presence. The Glide call keeps skipping memory and disk cache for the success GIF. The 250 ms reset post and the 1000 ms handoff to `g_2` are untouched. Only the way each constant is spelled changes; the ids themselves are the same fields.

One oddity I'll leave alone for now. `onAuthenticationFailed` calls `getString` on the not-recognised string and discards the result before `showRetryState`, which fetches the same string again. That is harmless, and it is outside the scope of a build fix.

Other modules have the same pattern, and the cash, checkout and finance files are being converted the same way. Any remaining `R$` import anywhere will still break the build, so I should search the whole project for `.R$` imports rather than trust that the files I know about are the full set. Each resource name also needs to exist in its module. In particular, `DialogStyle` should be defined in the common module and not the biometric one, otherwise the qualified reference won't resolve either. That still needs a look.

For verification, the main check is that the biometric module compiles with no `R$` references left. Beyond that, a test or manual pass should open the dialog and confirm a few things. It should inflate without the missing-view exception, use the dialog style, and show the white face icon when authentication starts. On failure it should show the error panel with the not-recognised text. On success it should play the GIF before the result is delivered.